The account-creation callback inside the teacher order form still uses the old response-callback interface and dialog helper, which the surrounding payment code is dropping. Move it to the project's current callback contract and toast helper. If the account cannot be created, the user must still be sent to the order centre.

Today TeacherOrderFormActivity$1$1 implements ResponseCallback. Its onFailure and onError both call DialogUtil.show on parent.activity with the incoming text plus "-去订单中心看看!". The enclosing TeacherOrderFormActivity$1 and TeacherOrderFormActivity$2 are moving to ResultCallback, which has onSuccess, onFailure and onCancel. They also show messages through UiUtil2.showToast. The helper that starts this callback is becoming QSportsApi.loadSecurityAssets, so this class has to follow. Otherwise its callback type no longer matches.

I keep onFailure as it is and map onError to onCancel, the same as in $1 and $2. The ThemeDetailActivity callbacks map their methods differently, so I should check which outcome onCancel really reports for this API. Both paths keep the order-centre suffix, because the order already exists even when the account does not. A test should drive onFailure and onCancel and assert that each shows a toast on parent.activity with the message plus that suffix.